In PhoneVerificationViewModel, pending actions come back as the broad UiEvent type and are cast to OfferEvent before they are handled. If any other event is queued, the replay crashes with a ClassCastException. The view model should only be able to receive OfferEvent as a pending action, checked at compile time, so the crash cannot happen. It should match the other screen view models that are being moved to the typed base.

Right now PhoneVerificationViewModel extends the untyped BaseViewModel. It overrides applyPendingAction(action: UiEvent) and calls handleEvent(action as OfferEvent). The comment on it already warns that queuing anything else throws a ClassCastException. The cause is that the base class does not know which event type each screen uses. The other view models are moving to a BaseViewModel that takes state, event and effect type parameters. ValidationViewModel, AcceptOfferViewModel and PersonalDetailsViewModel are examples, and each now overrides applyPendingAction with its own event type. I will do the same here. I will declare BaseViewModel<PhoneVerificationState, OfferEvent, Effect>, type the override as applyPendingAction(action: OfferEvent), and call handleEvent directly. This takes away both the cast and the warning comment.

A runtime type check that ignores foreign events would also stop the crash. But it would hide wiring mistakes, and it would not match the typed base. The UiEvent import is no longer needed. Alert now comes from app.alert. I still need to confirm that Effect resolves to this screen's effect type. A test should queue an OfferEvent as a pending action and check that it has the same effect as calling handleEvent with it.